Mushroom rocks never turn into gem rocks. Their type check looks at two per-side rock lists that nothing in the game ever fills, so every rock comes out blue or purple at random. A rock that sits over a gem row should show as a gem rock, so players can see where gems are. Left-side rocks should follow the front gem rows, and right-side rocks the back gem rows. The rule stays the same: any overlap within the usual margin makes a gem rock, and a negative side checks nothing.

`pickType` in `MushroomRock` checks `GameScreen.leftRocks` when `side == 0` and `rightRocks` when `side > 0`. For each entry it asks whether that actor's y lies within 40 × `GameConfig.getScale()` of the span from `getY()` to `getY() + height`. If one does, the type is `gem_rock`; otherwise the rock falls through to the blue or purple pick. The comment on those fields in `GameScreen` says nothing fills them, so the arrays stay null. Both branches are skipped and gem rocks never appear. The gem rows themselves already live on the screen as `frontLinks` and `backLinks`, which are `GemField` arrays.

I could fill `leftRocks` and `rightRocks` from wherever the gem fields are built, but that keeps two parallel sets of arrays that could drift apart. Reading `frontLinks` for side 0 and `backLinks` for side > 0 directly is simpler. I will then delete the unused `leftRocks` and `rightRocks` fields from `GameScreen`. The overlap bounds, the early return and the negative-side behaviour stay exactly as they are. I will keep the null checks, since a level without gem rows of one kind may leave that array null. I also need to confirm that the gem fields exist before rocks call `pickType`. Building the level in `show`, before the first frame, probably settles that, but the order is worth a look.

A test should set up a side-0 rock whose span overlaps a front row's y within the scaled margin and expect `gem_rock`. It should do the same for a side-1 rock against a back row. A front row must not affect a right-side rock, and a back row must not affect a left-side rock. A negative side never becomes a gem rock. A row just outside the 40-unit band leaves the rock blue or purple.